The HTTP timeout for the app's Volley requests is hard-coded as 10000 ms in many places, including the token-check client, push settings, push detail, account and password screens. It should be defined once so the whole app stays consistent and tuning it means editing a single value.

Right now CheckTokenClient.applyRetryPolicy builds a DefaultRetryPolicy with a literal 10000 ms timeout, Volley's default max retries and its default backoff multiplier. The same literal appears in UpdateTokenClient, PushSettingFragment, PushDetailFragment, MenuActivity, AccountUpdateFragment and PasswordUpdateFragment. The retry counts and multipliers are written differently between those call sites (Volley's defaults are one retry and a multiplier of 1f), so each one keeps its own. Only the timeout is duplicated across all of them, and that makes it easy for one site to drift when someone changes it.

I'll point every site at a shared constant, C.Network.HTTP_CONNECTION_TIMEOUT, and import C wherever it isn't already imported. I'm leaving retries and backoff alone at each site, since they are written differently. The constant probably still needs defining in C with the current 10000 value. Several comments state 10 s or 20 s explicitly, so they should be checked against that value. A test should assert that the retry policy's current timeout equals the constant.